The level screen stores the last pressed key code under the name "group" (setGroup, currentGroup), and the script 'K' condition is documented as needing a "group". That name hides what the value really is. Rename it so code and comments say it is a key code.

Right now MainCanvas forwards every key in states 15 and 23 to game.setGroup(keyCode). That method stores the absolute value of the key in currentGroup and also passes the key to Player.recordKey. Script 'K' tokens parse a two-digit hex value and compare it with currentGroup, so "K2a" matches key 42. Leaving the puzzle with -7 in state 28 zeroes currentGroup, and so does entering state 7. The value is plainly a key code, yet every caller and comment calls it a group, which misleads anyone reading the script conditions.

I'm making this a pure rename: setKey(keyCode) and currentKey, plus matching comments and the local variable in the 'K' branch. Behaviour stays identical, including Math.abs on negative soft-key codes, the reset to 0 in resetCounters and setState(7), and the raw code passed to recordKey. Any other references to currentGroup or setGroup in the project still need to be found and updated. A test should confirm that pressing a key still satisfies the matching 'K' condition and that resetting clears it.